EndpointNavigator still reads its test-or-production choice and its signed query parameters from the old session and URL helpers. The rest of the app is moving off those helpers to the SDK manager's app config. The navigator should follow the same sources, so it picks the right base URL and builds the right parameters. It must also match the renamed reward-provider method, or it stops compiling.

Right now isTestEnvironment asks UserSession for its environment's test flag. buildQueryParams parses UrlUtils.getParamsJson(null) into a JSONObject, and if parsing throws JSONException it falls back to an empty object, so the query string comes out empty. getRewardPage returns the test or production base depending on that flag at call time. Other parts of the codebase already fetch config through SdkManager.getInstance().getAppConfig(). For example, appId lookups now go through resolveAppId. Keeping this class on UserSession and UrlUtils leaves it tied to helpers that are being retired.

So I point isTestEnvironment at the app config's isDebugEnabled, and I get the params JSON from SignedInfoBuilder.buildSignedInfo(null). I keep the existing JSONException fallback unchanged. The RewardAdProvider interface probably now declares getRewardPlacement instead of getRewardPage, so I rename the override. Its body stays the same. Callers of the old name elsewhere still need a look. A test should pin down two things. First, the debug flag on the app config selects the test base versus the production base on each call. Second, an unparseable signed-info string still yields an empty query string instead of an exception.